Activities across the app each read the signed-in user's token through the old `UserSession` helper, while the project is moving the user lookup onto its preference-backed store. `TransparentInfoActivity` should fetch its token the same way as the rest, so there is one source for the current user.

Right now `TransparentInfoActivity.onCreate` imports `UserSession` and takes its token from `UserSession.getCurrentUser(this).getToken()`. The sibling activities, among them `TransparentDrugListInfoActivity`, `HospitalListActivity`, `DoctorListActivity`, `MyprescriptionListActivity` and `DoctorShowActivity`, are switching to `PreferenceStore.getUser(this)`. If this one stays on the old helper, the codebase keeps two lookups for the same user, and the old one probably cannot be retired.

The fix is narrow. I swap the import and the one call, and the token is still read once in `onCreate` and handed on to the adapter unchanged. The lookup chains `getToken` directly onto the returned user, so a missing user would still throw, just as it does now. I assume `PreferenceStore.getUser` returns an object with the same `getToken`. That needs a check, along with any other remaining `UserSession` callers. This activity makes no `ApiService` factory calls here, so the factory renaming done elsewhere does not touch it. A test should confirm that with a stored user, the token reaching the adapter matches the stored value.